Several listener types in the engine manager never receive the events they register for. Listeners are added to one collection, but the events are sent by walking a different collection. Syllable listeners miss the empty-syllable reset. Candidate-list listeners miss reset-input. Pending-input listeners may miss the clear on teardown. The class also carries many listener collections that nothing fills. Every registered listener should receive its events, removal and clearAllCaches should affect the same set that gets notified, and the unused collections should go so this cannot silently happen again.

Today each listener kind in WxEngineMgr is spread over several collections. Registration, removal, clearing and dispatch often use different ones. addAlternativeListener and removeAlternativeListener use alternativeList. The empty-syllable notifications in the reset path and the teardown path walk alternativeItems, an ArrayList of AlternativeItem. A separate syllableListeners list exists as well. So a SyllableListener gets its first poke from addAlternativeListener and then never hears that the syllables were cleared. The pattern repeats elsewhere. onResetInput goes to candidateListListeners, but candidateListeners is what clearAllCaches empties and what onCandidatesUpdated should reach; that call currently goes through getTextListeners(). Pending input is dispatched through candidateCallbacks in refreshCandidateListeners and through getPendingInputListeners() at teardown. The cloud-result lambda walks wordListeners, and the handwriting refresh walks phraseListeners.

The root cause is naming drift. Collections such as cachedSentences, cachedEmoji and cachedSymbols hold CandidateResultListener, TextRecommendListener and CloudSearchListener. Their names say nothing about their contents, so the next person adds a new list instead of finding the existing one. On top of that there is a pile of dead fields: composingListeners, commitListeners, cursorListeners, cloudListeners, predictionListeners, alternativeListeners, the three candidate select/commit/state lists, and several ConcurrentHashMap<(Int) -> Unit, Boolean> sets (engineStatusCallbacks, intCallbacks, engineStateCallbacks, engineStateListeners). None of them appear in any add, remove or dispatch path that I can find. They are noise that invites the same mistake.

I want one collection per listener type, named after the type. Add, remove, dispatch and clear should all touch it. Concretely: syllableListeners, pendingInputListeners, candidateListeners, candidateItemListeners, candidateResultListeners, textRecommendListeners and cloudSearchListeners. Where a well-named collection already exists, I point everything at it rather than renaming the odd one. candidateListeners and candidateItemListeners already exist this way. The declarations of candidateResultListeners, textRecommendListeners and cloudSearchListeners need a check; they probably already live elsewhere in the file, or the old lists have to be renamed to them. I could keep the odd names and only fix dispatch, but that leaves the trap in place. Routing through getter functions like getTextListeners() also hides which list is used, so I drop those from these loops. syllableListeners becomes a val, since it is never reassigned. The unused imports go with the dead fields.

Behaviour that must stay as it is: clearAllCaches still does not clear cloudSearchListeners or pendingCallbacks-adjacent state beyond what it already touches. I update its comment to use the new name. The add methods still ignore duplicates, and the poke semantics stay the same. The onCandidatesUpdated dispatch still skips exceptListener, and a null exceptListener still notifies everyone. The fro path still asserts it is on the UI thread before calling text-recommend listeners synchronously.

Edge cases: these are plain ArrayLists. A listener that unregisters itself during dispatch could throw a ConcurrentModificationException. Merging lists does not change that risk, but more listeners now actually get called, so a callback that touches the list may surface it. That is worth a look. Also, the old syllable reset path iterated AlternativeItem objects. I need to confirm nothing relied on those receiving onSyllables. Nothing in the file appears to populate alternativeItems.

Tests should pin down a few things. A SyllableListener added via addAlternativeListener gets onSyllables(syllables) immediately. It also gets an empty list on reset and teardown, and nothing after removal or clearAllCaches. A CandidateListListener gets onResetInput and onCandidatesUpdated, but not when it is the exceptListener. A PendingInputListener added via addCandidateCallback receives the teardown clear. Cloud-result and text-recommend listeners receive their updates only while registered. Adding the same listener twice yields one notification.